In the media-pick click listener, the constructor parameter is called `adapter` even though it receives a `CircleMediaItemClickListener`, and the image-picker intent is a bare `i`. This misleads readers. Names should say what each thing is, matching the naming cleanup in the sibling listeners and callbacks, with no change in behaviour.

`MediaPickListener` stores its `CircleMediaItemClickListener` in `parent`, but the constructor argument is named `adapter`, which suggests a list adapter that it is not. In the branch that opens the image grid, a local `i` holds the intent. That intent carries `selectedImages.size() - 1` as "_data", targets `ImageGridActivity`, and starts with request code 2. The names are the only problem. The logic is fine, including the size-above-9 guard that shows `sum_nine`.

I rename the parameter to `listener` and the intent to `intent`, the same convention the other callbacks use. I keep the field name `parent` because other code may read it, and renaming it would mean checking every caller. The extra key, the count arithmetic and request code 2 stay exactly as they are. No test needs to change, since behaviour is identical. A compile check is enough.